Some Robolectric screen tests fail depending on which tests ran before them. A tap on a button in one test can be silently ignored because an earlier test's click left ButterKnife's click debouncing switched off. Also, the test apps that the helper installs have no APK path on disk. Tests that tap should give the same result in any order, and the fake installed apps should look like real installed apps.

The shared TestApps helper installs fake packages by filling in a PackageInfo with its package name, label and system flag. The helper sets no sourceDir or publicSourceDir, so any code under test that reads the installed APK path gets null. Some code probably reads that path, for example to size or list apps. I'll give each app a plausible path built from its package name and set both fields to the same value. Separately, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and then posts a runnable on the main looper to turn it back on. If that test's looper is reset before the runnable runs, the flag stays off, and every click in a later test is dropped.

I'll add a helper that sets the static field back to true through reflection. It throws Exception, so the callers need throws clauses. It is a test-only workaround, and it is simpler than idling the looper at the end of every test that clicks. Every test that taps must call it first. That covers GameBoost, AppSelect, PhoneBoost, SmartCharger and NotificationClean. A good check is that these tests still pass when the test order changes.